When a watcher that was dropped as unreachable comes back and watches the same key again, the registry only acknowledges it. It is not watched for reachability again and gets no initial event. A returning sender should be handled like a new watcher, in both registry actors.

Today the watch handler in RegistryActor does its first-watch work only when `watchers.add(watcher)` returns true for the key. That work is joining `allKeyWatchers`, calling `watchReachable` and going on to resolve the `actorRef` for the reply. I infer that unreachability probably takes a sender out of `allKeyWatchers` but leaves it in the per-key sets of `keyWatchersMap`; I still need to confirm this in the unreachable path. If so, a returning sender's re-watch of the same key counts as a repeat, and from then on it is neither tracked nor sent events. So I treat a watch as first-time whenever the sender is missing from `allKeyWatchers`, even if the key's set already holds it.

The existing inner `allKeyWatchers.add` check still ensures reachability is watched once per sender. Clearing the stale per-key entries on unreachability would also work, but that means scanning every key's set. ReplicateRegistryActor has the same condition and needs the same change. A test should cover a sender that watches, goes unreachable and re-watches the same key: it should be watched for reachability again and get the initial event. A second watch by a sender that stays reachable should still only be acked.